When a reporter edits an unhandled event and changes something unrelated to its video, such as adding a photo, the event can lose its existing video link on save. The edit screen already shows the stored video and voice note. Saving should keep them attached unless the reporter actually removes them. Reporters edit events to correct details, and losing evidence they already submitted quietly corrupts the record.

In RiverwayReportActivity, the handler for returning from a picker with no data clears videoFiles, videoPaths and the container. It also resets videourl to an empty string, then rebuilds the views from netVideoPaths. That empty videourl is probably what gets sent on save, so the server overwrites the stored video URL. Picking a photo seems to go through a path where this branch runs. I still need to confirm exactly how that happens in the result handling. The fix is to stop clearing videourl there. The server-side video is still represented by netVideoPaths and is redrawn right after, so the URL should stay until the user deletes that video. I prefer this to re-deriving videourl at save time, because the other branches already treat netVideoPaths as the source of truth. I should also check whether the voice URL has a similar reset on some path.

The existing edit test should cover this. It should report an event with a photo, a video and a voice file, and read the stored videoUrl and voiceUrl first. It should then check that the edit form shows one video child and a visible sound item. Next it edits the description, adds a second photo through the add button and submits. The assertions are the new description, two images in beforeImgArray, and unchanged videoUrl and voiceUrl. The test method name should then say it keeps the media, not only the photo.